The FMS detail screen can crash in two cases. One is when the user leaves before the map has finished loading. The other is when the user taps the compass before the first vehicle update has placed a marker, which also happens again after each resume. The screen should quietly ignore both cases instead of crashing.

Right now onMapReady stores the map and then goes on to read preferences and set up the map. The map callback can arrive after the fragment has been detached. At that point there is no context, so anything that needs one fails. The simplest fix is to return early when the fragment is not added. Checking in each place that uses the context would spread the guard around. The other map fragments have the same callback, so they get the same early return.

The compass toggle flips showNorth and then builds a camera position from gMarker. Its comment already says it needs gMarker from a first successful update. gMarker is dropped again when the screen resumes, so a tap in that gap dereferences null. I return before toggling, so the flag and the compass image stay in step with a camera that never moved. A test should tap the compass before any update and after a resume and see no crash and no change in showNorth. It should also finish the map callback after detach and expect no crash.